The CMS model classes use an unclear annotation, `b_2` from `T4`, for their JSON key names. Gson probably does not recognise it, so keys like "ChemicalNameAr" or "HSCode" may not map onto these fields. Payloads should deserialize reliably into `PrecursorsItemModel` and its sibling DTOs.

`PrecursorsItemModel` is a Parcelable data class. Each of its eight constructor properties carries a `@field:b_2("...")` annotation naming the server key: Type, ChemicalNameAr, HSCode, TypeEn, CASNo, ID, ChemicalNameEn and TypeAr. What `T4.b_2` is remains unclear. Gson maps keys by `com.google.gson.annotations.SerializedName`, and the server uses PascalCase names that differ from the Kotlin names (`hSCode`, `cASNo`, `id`). Because of that, any annotation Gson does not recognise probably leaves these fields unpopulated. I'll switch the import to `SerializedName`. I'll keep the `@field:` use-site target, because Gson reads field annotations.

The same swap is needed across the package. `ServiceInformation` and `MedicalProfessionalItem` also use `b_2`, and `HCPEstablishmentsItem` uses `serialization.SerializedKey`. The key strings and the Parcelable code stay the same. A test should deserialize a sample JSON object with all eight keys and assert that every property is set, especially `hSCode`, `cASNo` and `id`.